When viewing favorite cameras and switching a camera's stream quality, the change is saved to the wrong camera. It lands on whichever pool camera shares the favorite list position. The quality toggle should affect only the camera being viewed, so other cameras' settings are never overwritten.

In SingleIPCamView, the quality handler sets high quality on mIPCamSelected's site and then calls mIPCamPool.updateIPCam(mCurrentPage, site). mCurrentPage is a pager position. In normal mode that probably matches the camera's pool index, but in favorites mode the page is a position in the favorite list. So the update writes the selected camera's site into a different pool slot, clobbering that camera's name and other data. The fix is to find the camera's real pool index by id with getIPCamSnById and update that slot instead. I do this rather than mapping the page through the favorite list, because the id lookup works in any view mode.

The test builds a pool where the only favorite is camera 1. It opens the view in cam_view_mode 3, presses btn_stream and picks the second dialog option. It then checks that camera 0's name is unchanged and that camera 1's getHighQuality is false after that choice. mPagerAdapter.getItem(mCurrentPage) is still indexed by page, which is correct for refreshing the fragment.